PTSectAdapter refers to its row layout, its name text view and its checked/unchecked icons by raw integer resource ids. These numbers are unreadable and break silently whenever resource ids are regenerated. That can leave a row with the wrong icon or a failed lookup. Resources should be referenced by name so the adapter keeps working across builds.

Right now PTSectAdapter binds each sect row by calling setImageResource with one of two literal integers, depending on sect.isSelected(). onCreateViewHolder inflates another literal for the content type. SectHolder finds its name view with a further literal, while rootLayout and img_selected already go through R.id. Literal ids only hold for one particular generated R class. Any change to resources can renumber them, and then the adapter loads the wrong drawable or gets null from findViewById, with no compile error. The fix is to switch each literal to its symbolic name: R.drawable.ptr_checked and ptr_unchecked, R.layout.ptr_list_sect, and R.id.txt_sect_name. The sibling adapters (adhan, calculation method, city list, Quran lists) carry the same kind of literals and get the same treatment, and the adhan adapter shares the checked/unchecked drawables while the calculation method adapter shares only the checked one.

I still need to confirm that these names exist in the resources, that txt_sect_name is in ptr_list_sect, and that it is the view type the holder expects. Both branches must keep setting an icon so recycled rows stay correct. A test should inflate a row, check that nameView and statusIcon are non-null, and check that the selected and unselected states show the matching drawables.